The summary step uses a destination list adapter called `AddressDestinationAdapter2`. The name says nothing about its purpose and reads like a leftover copy of another adapter. It should carry a name that says it lists destinations on the booking summary. The behaviour must stay exactly the same, so readers stop mistaking it for a duplicate.

`Step3SummaryFragment` imports `AddressDestinationAdapter2`, holds it in the `destinationAdapter` field, and builds it with the host activity, the destinations list (which may include the return-trip destination), `adapterListener` and the remaining arguments. The "2" suffix is the only problem, since it hides what the class is for. I'm renaming it to `SummaryDestinationAdapter` rather than merging it into another adapter. Any differences from the other address adapter, such as `useZeroLabel` and the letter labelling, probably matter to the summary screen, and a merge would risk changing how the rows look.

The rename has to reach the class itself, its constructor, its `ViewHolder` generic and the `ViewHolder_ViewBinding` class, or the binding will no longer line up with the holder. While I'm there I'll fix the click comment so it describes `actionCode` as the request code and the position as the result code. Any other references to the old name, including layouts or other fragments, still need a search. A test only needs to confirm that the summary still renders its rows with the same labels and that tapping a row still delivers the same listener arguments.